The driver's main screen has no way to reach their credits. Drivers cannot see their balance, what came in and went out over a period, or their statement, and they cannot add or withdraw credits. The main screen needs an entry point to a "my credits" screen that offers all of this.

Today MainTaxistaActivity wires only three buttons: logout, edit registration and the free/busy status toggle. Its class comment lists name, status, the ride offered, edit registration and logout. The credits screen is being built as its own activity, MeusCreditosActivity. It shows the balance and the period balance, and it leads on to the statement and to adding or withdrawing credits. What remains here is to give the driver a way into it. The layout needs a btnMeusCreditos button, which I still need to add and check in the main layout.

A plain startActivity with an explicit Intent is enough. The new screen loads its own data from taxiObj and the push token, so no extras have to be passed. I'll update the class comment to mention my credits. A Robolectric test should pin the navigation down. From the logged-in main screen, clicking btnMeusCreditos has to land on MeusCreditosActivity, and txtSaldo has to fill in once the balance call returns.